The activities and the list adapter still wrap every findViewById result in an explicit cast such as (ListView) or (AdView), and some code spells out fully qualified class names. This is noisy, and the IDE flags it as redundant. The view lookups should read cleanly without the casts, and the app's behaviour should not change.

In I.onCreate, the ListView and the AdView are fetched with findViewById and cast by hand to ListView and AdView. The generic findViewById, which probably ships with the current compile SDK and AppCompat, already infers the target type from the assignment, so the casts add nothing. Dropping them gives the same runtime behaviour. A null lookup still returns null, and setAdapter or loadAd still throws if the layout classa lacks lv or adView, so the comments about that stay accurate. The other activities carry the same casts and CustomAdapter carries (ImageView) and (TextView) ones, and I'll strip them there too. Where a comment talks about "the casts" failing, as in G, I'll reword it. Fully qualified AdRequest, InterstitialAd and ClipboardManager names can become short names if the imports are in place, which I still need to check. There is no logic to test. A build plus launching each activity, to confirm the list and banner appear, is enough.